The validity checks on resource block items (pin-dan-fan, category config, commodity recommend, floating) behave like stored values on the block object, so they can go stale or get mixed up with the block's real data fields. We want them to be evaluated fresh against the block's current contents every time the category list fragment asks. That way tracking, URL concatenation and block filtering always act on up-to-date validity.

Today the category list fragment reads `isValidPinDanFan`, `isValidCategoryConfig`, `isValidCommodityRecommend` and `isValidFloating` as properties of each resource block. It uses them in `pinDanFanTrack` to decide which `pdfResourceData` gets added to the timer, in `concatResourceUrls` to choose between rewriting the pin-dan-fan URL and walking `categoryList`, and in the block-sorting `when` to decide whether to fetch commodities or show the floating `AutoDragLayout`. These are derived checks, not data. As properties they probably risk being computed once, or being picked up by serialization, rather than reflecting the fields that deserialization or later edits actually set. I am turning them into functions on the block type so each call evaluates the current state. I prefer that to keeping a property with a custom getter, because the call syntax makes it clear that work happens and that nothing is stored.

The fragment's own logic stays the same. Every call site just changes from property access to a call, with the same branches and the same order in the `when`. Other callers of these checks, such as `ResourceBlockValidator` or adapters, probably need the same update and still need a look. A test should build a block, change its fields after construction, and confirm that each check reflects the new values. It should also confirm that serializing a block emits no fields for these checks.